The anonymous feedback fragment no longer compiles against the current shared fragment and meet-model APIs. Its imports and its calls for screen tracking, toasts and back navigation still use the older names. It needs to be moved onto the current API and `Meet` package so that the module builds again. The page's behaviour must stay exactly the same: the same screen name, toast texts, validation and back handling.

The fragment still imports `Meet` from the `meetservice` model package. It tracks its screen with `setPageName` and `trackScreenView`, shows messages through `showToast`, and pops back with `goBack(1)`. The shared layer around it has moved on. The `Meet` model now lives under `meetapi.model`, and the other fragments being updated alongside use `setScreenName`/`trackViewScreen`, `showShortToast`, and the newer lifecycle names. I am keeping this a rename-only migration. Each old call maps one to one onto its current counterpart, with the same arguments and strings: "私密反馈页", "内容不能为空", "评论已提交", and a pop count of 1.

I could lean on compatibility shims like `showToast` on `GKFragment`, but I'd rather call `showShortToast` directly, as the sibling fragments do. Nothing about validation changes. Only `isNullOrEmpty` rejects input, so whitespace-only text still goes through as typed, and the submit-then-post-`MeetCommentPostedEvent` flow stays as it is. I still need to check that `popBackStackCount` pops the same number of entries as the old `goBack`, and that `meetapi`'s `Meet` exposes `id` with a compatible type. A quick test should open the page, submit empty and valid text, and confirm the toasts, the posted event with the meet id, and the back navigation.